Logging out from the confirm dialog still touches the old menu views (logoutButton hidden, accountInfoView, loginLabel). The layout now uses feedbackButton, profileButton, and a logoutButton that doubles as the login entry. The logged-in-only items must disappear and the button must read "login" again.

Right now LogoutConfirmListener.onClick clears the session through SessionStore and then works on activity.layoutViews. It hides logoutButton and accountInfoView and sets the login string on loginLabel. The views on layoutViews are being renamed and regrouped across the project. This code should follow the new layout: one button that shows "login" when logged out and logout otherwise, plus feedback and profile entries that only make sense for a signed-in user. If logoutButton stays hidden, the user loses the only way back to login.

So after logout I hide feedbackButton and profileButton and set logoutButton's text to R.string.login. It stays visible. The session clear, dialog dismiss and slideToHomePage(false) keep their order. I still need to check that layoutViews declares these fields, and that the login path restores the button text and shows the two items again. A test should log out and assert feedback and profile are GONE and the button reads the login string.